The shared slider listener that drives the accent colour picker, group voice settings and whiteboard controls is built against a project-local slider callback. It should instead plug straight into the Material Components slider, so the screens can attach it to real Slider widgets.

Right now SliderListener implements SliderChangeCallback, and its onValueChange takes a BaseSlider and a float. It switches on kind and casts target to the matching activity type. That interface and BaseSlider are project-local, so the listener cannot go to Material's Slider.addOnChangeListener. I'm moving it to Slider.OnChangeListener. The signature becomes onValueChange(Slider, float, boolean fromUser). The switch body and the ClassCastException contract on target stay as they are.

I'll leave fromUser unused for now, so programmatic setValue calls still reach the target, same as before. Layouts and activities that build these sliders probably need to switch to com.google.android.material.slider.Slider. I still need to check whether SliderChangeCallback and BaseSlider have any callers left, and whether the Material dependency is declared. A test should confirm that each kind, fired through a real Slider's listener, reaches the right activity handler with the value passed through unchanged.